The authentication code checks HTTP status codes as bare integers, such as 200, 201, 401, 408 and 503, in its response handling, in the logout check and in its connection-error switch. The friend-management code does the same in its switch statements. Readers have to remember what each number means, and a wrong digit would not stand out in review. These checks should use the standard named HTTP status constants, so the intent is readable and matches across the SDK's managers. Behaviour must not change: the same codes take the same branches, and the same codes are passed into each AuthResponse.

Today AuthenticationManager compares response.mResponseCode against plain numbers. The refresh, account creation, login, user-pref and change-password paths all test against 200. Logout treats 200 or 401 as success. One path accepts 200 or 201. handleConnectionError switches on 408 and 503. Besides the checks, several success callbacks build a new AuthResponse(true, true, null, 200), so the literal also turns up as data passed to callers. None of this is wrong, but the meaning depends on the reader knowing status codes by heart, and the file comments already spell out "Both 200 and 201 count as success" and "401 is treated as a successful logout". Those comments are a sign that the numbers alone don't carry enough meaning.

I want the constants from java.net.HttpURLConnection, which is part of the platform. HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE map exactly onto 200, 201, 401, 408 and 503. Another option would be a private set of constants in this class or a shared utility in the SDK. That would mean writing definitions that already exist, and each manager might end up with its own copy. The constants are compile-time static finals, so they are legal as case labels in the switch in handleConnectionError. FriendManager's switch statements on 200 can take the same treatment.

I'll add the java.net.HttpURLConnection import next to java.net.URLEncoder and replace each literal where it appears. That covers the comparisons and the status passed to the AuthResponse constructors on success. Swapping the data values as well keeps the file consistent, so nobody wonders whether the 200 in a callback differs from the 200 in a check. The log messages in handleConnectionError, "HTTP 408, timeout connection error" and "HTTP 503, unknown connection error", keep their numbers. They are text for people reading logs, and the number is useful there.

Edge cases are mainly about making sure nothing shifts. I need each constant to match its literal exactly. HTTP_CLIENT_TIMEOUT is 408, not the 504 gateway timeout. HTTP_UNAVAILABLE is 503, not HTTP_INTERNAL_ERROR. The 200-or-201 check has to stay a conjunction of two not-equals tests. The logout condition has to stay a disjunction of OK and UNAUTHORIZED. Everything else stays as it is: the order of branches, the fixed "Failed login refresh." message, the handling of connErrorResponse, and the paths where the actual code is passed through in the AuthResponse. I also want to scan for any remaining bare literals in this file, such as a default branch or another status comparison, so the cleanup isn't half done.

Other managers should follow the same convention. FriendManager switches on 200 in its fetch-friends, post-location, search and relationship-update callbacks, and it needs the same import and replacements so the SDK reads one way throughout. Other classes that check mResponseCode probably deserve the same look, but I'll check them before assuming.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. For each callback path, a response of 200 should reach the success callback with an AuthResponse carrying 200. A non-200 response should reach onAuthConnectionError. For logout, 401 should still clear the user info and report LOGOUT_SUCCESS. The path that accepts 201 should still treat it as success. handleConnectionError should still return the timeout message for 408 and the unknown-error message for 503, each carrying the original code. If existing tests cover these, they should pass unchanged.